The slide and page-turn settings rows for vibration and sound draw their icons from hand-built vector paths that are cached in static fields on UiHelpers. That class is already crowded with focus search, span styling and sheet helpers. Keeping private path data for two standard Material icons there duplicates what the Material icons library already provides, and it is one more thing to keep in sync. The rows should show the library's Filled Vibration and Filled VolumeUp icons. Labels, tints and the switch to a volume-off icon when sound is disabled should stay as they are.

Right now SettingLambda builds four rows that use these icons. Two are vibration rows and two are sound rows, covering the slide and page-turn cases. The vibration rows always call UiHelpers.getVibrationIcon(). The sound rows pick UiHelpers.getVolumeUpIcon() when the state is true and AppUtils.getAutoMirroredFilledVolumeOff() when it is false. Both UiHelpers getters build an ImageVector path by path on first use and keep it in a static field. They are plain reimplementations of standard Material icons. Because of that, UiHelpers carries icon state that has nothing to do with its other jobs.

The simplest fix is to call the library directly, using VibrationKt.getVibration(Icons.Filled.INSTANCE) and VolumeUpKt.getVolumeUp(Icons.Filled.INSTANCE). The library already caches its icons lazily, so the caching logic in UiHelpers adds nothing. The icon fields and getters can then be taken out of UiHelpers. I could move the helpers into a small class of their own, but that only moves the duplicate somewhere else. The call sites would still depend on hand-kept path data. I am leaving the volume-off branch on AppUtils for now, because that is a separate icon and a separate question.

One edge case needs care. The hand-built volume-up vector is named "AutoMirrored.Filled.VolumeUp" and is built with the mirroring flag on. The Filled variant in the library is probably not auto-mirrored. In a right-to-left layout, the volume-up icon could therefore stop flipping while the volume-off icon from AppUtils still flips. The app's labels are Chinese, so this is unlikely to show up, but I want to confirm it before treating the swap as purely visual-neutral. I also need to check that the material icons dependency that provides these filled icons is on the classpath. Any other callers of the two UiHelpers getters or the cached fields need a look, since removing them will break those callers.

A test should confirm four things for each row. The vibration rows show the Filled Vibration icon in both states. The sound rows show VolumeUp when enabled and the auto-mirrored VolumeOff when disabled. The strings, such as "关闭滑动震动" and "开启翻页音效", and the tint choice still follow the boolean exactly as before.